The onboarding questionnaire has no shared way to draw the current step while giving each step its own saved UI state. Going back and then returning to a step should show that step fresh, not with its old inputs. When there is no content yet, nothing should be drawn.

ScreenHelpers currently holds a themed wrapper that calls content() and nothing for the questionnaire step itself. OnboardingHost probably clears a step's saved state with removeState when the user goes back. That only works if each step renders inside a SaveableStateProvider whose key matches the one removeState uses, and screenKey() from onboarding6 is the natural key. So I'm adding a composable, ScreenContent, that takes the nullable OnboardingScreenDestination and a SaveableStateHolder. It wraps renderDestination(destination) in the holder's provider keyed by destination.screenKey(), and it draws nothing when the destination is null.

I'm passing the holder in rather than remembering one inside this helper. The host has to own the same holder in order to call removeState, so a holder created here would make removal impossible. Null is the loading or no-content case. Another thing to check is whether screenKey() is unique per step. If it isn't, two steps would share state.

A test should pin down three things. State set in a step survives moving forward and coming back to it. State is gone after going back and then returning. A null destination composes nothing.